The day-selection screen sends its diagnostic log messages through the selection subject as regular posts. These are the messages sent on back press, on resume, for each re-checked day, and when the selection updates. Subscribers that care about real selection events get mixed up with this tracing noise. These messages should go out as debug-level output instead, so that normal event flow stays clean and the traces can be filtered out.

Right now `DaySelectionState` calls `selectionSubject.post(...)` with `NoSelectionLog(0)` in the back-press callback and with `ResumeLogMessage(this, 1)` in `onResume`. It also posts `CheckBoxMapLogMessage(0, day, this)` for every stored day in `selection`, and `SelectionLogMessage(checked)` in `updateSelection`. These are all logging payloads, yet they travel the same path as ordinary posts. Anything observing the subject probably has to sort them out by type, or it reacts to them by mistake. The subject seems to expose a separate `debug` entry point, so I route these four calls through it and leave the fragment's behaviour untouched. The dismiss-with-cancel on back, the re-checking of days whose `dayViews` entry exists, and the progress-visibility toggle all stay as they are.

I won't filter by message type in the subscribers. That would spread the knowledge of what counts as a log across every listener, whereas choosing the channel at the call site keeps it local. I still need to confirm that `debug` exists on the subject's type with a matching signature. I also need to check whether other fragments post the same log message types and should move too. A test should assert that triggering resume, back press and `updateSelection` sends these messages through `debug` and not through `post`, and that the re-check and progress visibility behave as before.